Our custom views and item decorations, including the single-select container and its buttons, the non-scrolling web view and the RecyclerView spacing decorations, do their null checks, equality checks and defaulted-constructor plumbing through a pair of helpers in an `mc` package with unclear names. Nobody can tell what those calls do without digging, and the classes depend on a private copy of behaviour that the Kotlin standard runtime already provides. These classes should rely on the standard Kotlin runtime for that plumbing, with readable calls and unchanged behaviour: the same null-argument failures, the same selection and callback rules, the same defaults.

In this container, every public entry point guards its non-null parameters with `m_2.f(value, "name")`. The click handler and `restoreInitSelection` compare views with `m_2.a`. Just before passing `initSelectedView` to the listener, the code calls `m_2.c` on it. The two-argument constructor delegates to a five-argument one that takes a `g_2` marker, and that constructor reads `defaultsMask` to fill in defaults. Bit 2 nulls attrs and bit 4 zeroes defStyle. The same shape repeats in `SingleSelectBtn`, `UnscrollableWebView` and the three spacing decorations, whose long constructors also end in a `g_2` marker.

The trouble is legibility and dependency. The names `m_2` and `g_2` say nothing about intent. Judging by how they are used, they are probably just the Kotlin runtime's parameter check, null-safe equality, non-null assertion and default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. I considered rewriting these spots as plain Java, using `Objects.equals` and hand-written null throws, and dropping the marker parameter. I prefer the Kotlin runtime classes instead. They keep the five-argument constructor signature in the same shape, so callers that pass a null marker with a mask keep working with only a type change. They also keep the exception types and messages that the rest of the app probably already expects.

The edge cases are in the equality checks. The click listener compares `child` against `selectedView`, which may be null before any selection. `restoreInitSelection` compares `selectedView` with `initSelectedView`, and both could be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I need to confirm that `m_2.a` behaved the same way, because otherwise restoring with nothing initialised could start firing the callback. The `checkNotNull` before `listener.onSelected` still throws if `initSelectedView` was never set. I keep that check as it is.

Other parts have to move with this. The `g_2` marker type appears in a public constructor signature, so every class that declares or calls such a constructor needs the new type. That includes the decorations with their long parameter lists, `UnscrollableWebView`, `SingleSelectBtn`, and probably further files I still need to check. Any remaining imports of `mc.g_2` or `mc.m_2` should be searched out across the project so the old helpers can eventually go away. Layout inflation uses the two-argument constructor, which keeps its signature.

Tests should pin down the behaviour rather than the plumbing. A null context or a null `btn` passed to `setInitSelect` should still throw, naming the parameter. Clicking the already-selected child should fire no callback. Clicking another child should select it and notify the listener. `restoreInitSelection` should do nothing when the current selection already is the initial one, and otherwise reselect and report `initSelectedView`. For the decorations, offsets computed through the masked constructor should match those from explicit arguments.